In VideoListActivity, the callbacks that handle loaded course data name their response parameter with the single letter `r`, which makes them harder to read and search. Rename it to something descriptive without changing how responses are handled.

Right now onCourseListLoaded and onOptionalCourseLoaded each take a Resp named `r`. If it is non-null, they check `r.success` and either hand `r.data` to the adapter (setCourses with a raw List cast, or setCourseBean) or show `r.message` in a short Toast. The logic is fine. The one-letter name is just unclear next to the rest of the class, and a search for it turns up noise.

I'll rename the parameter to `resp` in both methods and leave every branch, the raw List cast and the Toast calls as they are. This is a local rename, so callers that pass these methods as references or lambdas don't care about the parameter name. Changes elsewhere in the project that belong to the same cleanup still need a look on their own. No new test is needed beyond checking that the module still compiles and the existing list-loading behaviour still works.